The tab-bar composable names its last two fields "callbacks" and "style", but one holds the navigation controller and the other holds the badge-count state shown on tabs. These misleading names make the nav wiring hard to follow. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

Right now NavContent stores an e5.a0_2 as `callbacks` and a g1.y2_2 as `style`. The constructor takes the second one as a g1.a1. In the visible branch, inside its keyed group, both are handed to PortalScreenLambda kind 1, together with tabs and navigation. Inside that lambda the third argument is already cast to e5.a0_2 and named navController. The fourth is cast to y2_2 under the name selectedState and passed on to AppContent for each tab. So the e5.a0_2 is the nav controller, and the y2_2 is the value each tab's content reads, probably its badge count. Neither field is a callback set or a style.

I'll rename them `navController` and `badgeCount` everywhere in NavContent: fields, constructor parameters, assignments and the Surface call. Renaming is better than adding comments, because the names carry into every use. In PortalScreenLambda I'll rename selectedState to badgeCount, so both ends use the same word. Types stay as they are, and so do the argument order into PortalScreenLambda and the X/p group pairing. Callers pass arguments by position, so they should not need edits, but I'll still check the construction sites. There is nothing new for a test to pin down beyond the build passing and existing tab-bar behaviour staying the same. In particular, the badge state must still reach AppContent in the third position.